The UI tick (B12) has its own test in the background-jobs suite, and that test replays the SMS invite flow that the chat-list suite already covers. The duplication adds setup and runtime for no new coverage. The check that the invite's timed notice goes away by itself should live with the invite test, so each flow is exercised once.

Today the chat-list invite test starts a signed-up user, opens Invite, waits for `InviteFriendsForm`, checks that Asha's row has no default command, selects Bala, and waits until the server records my number as Bala's inviter. Separately, `BackgroundJobsTest.aTimedNoticeGoesAwayByItself` sets up Bala as a contact, starts signed up, opens Invite, selects Bala, waits for an `Alert2`, and then waits until the current screen is the invite form again. That is the same path, and its only extra step is watching the notice disappear. Rather than keep two setups in step, I am folding that step into `inviteFriendsSendsAnSmsInvite`.

I keep the result of `waitFor(InviteFriendsForm.class)` so that, after selecting Bala, I can wait for `Alert2` and then wait until `AppDriver.current()` is that same form. The server-side invite check stays last. The test should pin down that the alert really appears and that the tick alone dismisses it back to the form, with no command issued. I also update the class comments in both suites, and I leave a pointer comment where B12 used to be so the tick's coverage is easy to find.